The contact detail dialog in the communication fragment uses misleading local variable names for its views. The view that shows the contact person is called `rating`. The view that shows the remark is called `contact`. The avatar image is called `taxi_company_show_pic`. Anyone reading or changing this dialog can easily confuse which view shows which field. I want the variables named after what they actually display, so the code is easier to maintain. What the dialog shows and how it behaves must not change.

The dialog method looks up views by id and fills them from `telbookdata`. The `R.id.name` view holds `getContact_man()` but its variable is `rating`. The `R.id.contart` view holds the remark text, shown with the "备注：" prefix or hidden when empty, but its variable is `contact`. The `R.id.image` view gets the circular head image through `GlideUtil.loadCircleImageView` but its variable is `taxi_company_show_pic`. None of these names match the data, and `contact` is especially misleading because the phone number sits right next to it.

I will rename the locals to `contactMan`, `remark` and `avatar` and update every use inside the method. That covers the setText call for the contact man, both visibility branches for the remark, and the Glide call. I am keeping the layout ids as they are, including the oddly spelled `contart`. Renaming them would mean editing the XML and any other code that references those ids, and that is wider than this cleanup needs. I am also leaving `company`, `Cardnumber`, `adrr` and `phone` alone. Their names already roughly match their content, and changing them would only add churn.

All of these variables are local to the method, so nothing outside it is affected. The `phonenum` field and the click listener that dials it stay the same. I need to make sure the new `remark` local does not shadow anything the method uses. The method reads the remark through `telbookdata.getRemark()`, so there is no conflict. Behaviour should be identical. A quick check that the dialog still shows the contact man, hides an empty remark and loads the avatar is enough, along with a clean compile.